DBProductConfigProvider still reads tweaks by a `key` field with a `value`, and feature flags by a `key` field with an `enabled` field. The stored tweak and flag models now use different field names. The provider should resolve config values against those current fields so that lookups keep working and keep compiling.

Today the provider takes the first tweak whose `key` equals the requested key and uses its `value`. When it falls back to flags, it takes the first flag whose `key` equals `flagKey` and reads `enabled`, then uses `defaultValue` if that is null. The tweak and flag entity types probably now expose an identifier as `name`, a tweak's stored value as `default`, and a flag's boolean as `value`. That makes the old property accesses stale. I only rename the accessors. I keep the first-match-wins rule, the null-to-empty-list handling, and the `enabled ?: defaultValue` fallback. A flag still yields only a Boolean, so a non-Boolean key that matches a flag still returns a Boolean, as the existing comment notes. I leave that as it is.

Any other code that still uses the old `key`/`value`/`enabled` names on these models needs a look, including the DAOs, mappers and test fixtures. A test should cover several things. A tweak matched by `name` returns its `default`. Duplicate names resolve to the first entry. A flag matched by `name` returns its `value`. With no match, the provider falls back to `defaultValue`.